Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(DragView)` or `(TextView)`. These casts are redundant now that the lookup is generic and infers its type from the target. This is lint noise that clutters every screen's init code. Clean them up consistently so the code reads plainly and the warnings go away.

In `ChargeMainActivity.initViews`, `floatPacketView`, `alipayEntranceView` and `walletView` are assigned from `this.findViewById` with explicit casts to `QfqFloatPacketView` and `DragView`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and leave the assignment targets, the ids and the surrounding `setTitleBarVisible(false)` call untouched. The same cleanup applies to the other fragments, dialogs and activities, including `view.findViewById` inside a view holder.

Behaviour shouldn't change. A wrong layout type still fails with a `ClassCastException` at the assignment, just as before. I'll keep the cast where inference can't help, such as a generic target like `ListViewWithTitle<ScanResult>`, because removing it there could produce an unchecked warning or a compile error. No new test is needed. A successful build plus launching the main screen, and checking that the float packet, Alipay entrance and wallet views still show, is enough.